The play-card screens pass their background-load message IDs around as bare numbers like 1045, and the same number is repeated between the parent fragment, the month and week record fragments, the month record activity, and the today fragment. Nothing ties these copies together, so a typo or collision could silently misroute a load. The IDs should be named and shared across all of these screens.

In this fragment, startGetData posts a delayed runLoadThread(1045, object). loadData and refresh both branch on case 1045: one for the server fetch of the date range, one for handling the returned Msg. The month record fragment and activity use the same 1045 for their local monthly loads. The week fragment uses 1056, and the today fragment uses 1043, 2017 and 2021. Because these IDs are only literals, keeping the start call and its two case branches in agreement depends on the numbers being typed the same each time. Nothing ties them to a single declaration.

I will refer to the shared constants holder in com.talrivex.dongben.constant.Constants instead of adding per-class private fields. The today fragment already imports Constants, and the other screens that share 1045 need the same value, so one named constant avoids drift between files. Each ID must be a compile-time constant, or the switch case labels will not compile. The values must stay the same as the current literals so behaviour does not change. I will add the import here and replace all three 1045 sites in this fragment. I also need to update the sibling screens, and probably check whether anything else still uses these raw numbers. There is no runtime behaviour to test beyond a clean build. A quick check that month, week and today loads still refresh would confirm the values were kept.